The quick-login screen has fallen out of step with the shared base activity, the login contract and the helpers it calls. It still refers to a second view interface, older loading and view-state calls, property-style intent keys and helper methods that are now named differently, so it no longer builds alongside the sibling login and bind-phone screens. It should build against the current shared code and keep its behaviour: the same extras read, the same toasts and loading handling, and the same captcha, task-center and post-login dialog flow.

QuickLoginActivity extends KotlinBaseMvpActivity typed on LoginQuickContract.View2 and uses an older surface of that base. It overrides initExtras. It calls resetViewState, hideLoading, shouldShowErrorTip, getPresenter() and getTitleBar(). It reads QuickLoginKeys as plain properties, launches PinCodeActivity.startForResult and reads the result with getResultKey(). After login it calls TaskCenterListActivity.launcher.startWithActivityFlags and CarbonDialogHelper.checkCreditAndShow, and the agreement tip goes through TextSpanUtils.setKeywordClickSpan. The shared layer has moved to different names. BindNewPhoneActivity and LoginLauncher are moving the same way: View instead of View2, dismissLoading, isNotBlocked, presenter, getter-style key objects, TaskCenterListActivity.startActivity and CarbonDialogHelper.showCarbonDialog. This screen is left calling things that are no longer there.

I could add compatibility aliases in the base class and helpers so the old names keep resolving. That would leave two vocabularies in the base and hide the mismatch. The other screens are being moved to the current names, so I'll rewrite this one to match them directly. The mapping is mostly one to one. resetViewState becomes showContentView, both in initView and before starting the WeChat auth. hideLoading becomes dismissLoading in every success and error callback. shouldShowErrorTip becomes isNotBlocked. getPresenter() becomes the presenter property, and getTitleBar() becomes titleBar. The keyword span call and the PinCodeActivity start and result-key calls switch to their current names too. The base now expects onRetry, so I implement it empty, since the screen has nothing to reload. initExtras is no longer a base hook, so it stays as a plain empty function with no override.

The intent keys need the most care. LoginLauncher writes tagFromTaskCenter, phoneNumber, phoneTicket and phoneRandstr through the QuickLoginKeys getters. initView and onLoginSuccess must read through the same getters, or the extras come back null and the task-center flag always reads false. The flag keeps its false default, so the task center opens only when the caller asks for it. The PinCodeActivity result is similar. The key I read in onActivityResult must be the one PinCodeActivity uses when it puts the ticket JSON into its result. I still need to check that getTicketKey matches what it writes. If it doesn't, every captcha pass falls into the "校验失败" branch.

Some behaviour has to stay exactly as it is. onSendCodeSuccess still clears phone and code, so a stale ticket isn't reused on the next send. After login the activity still removes itself from ActivityStack before asking for currentActivity, so the carbon dialog lands on the screen below. I'm assuming isNotBlocked decides the same thing shouldShowErrorTip did. Its name points that way, but I want to read its body before relying on it, because a reversed meaning would silence every error toast or show blocked ones. The same goes for showCarbonDialog, which should cover what checkCreditAndShow did.

The same migration has to reach the other files on this contract. That means probably QuickLoginPresenter and any other LoginQuickContract.View2 implementer; BindNewPhoneActivity implements BindPhoneContract instead, and LoginLauncher implements neither. The presenter's generic bound has to agree with LoginQuickContract.View, or the base class's type parameters won't line up.

For verification, the module must compile with no remaining reference to the old names. Then I'll check that a launch through startQuickLoginWithNumber with a ticket and randstr requests the code directly, without opening PinCodeActivity. A launch without them should go through PinCodeActivity, and a RESULT_OK must reach loginByTicket. RESULT_CANCELED should show the "验证失败" toast. The loading indicator must be dismissed on the send-code, login-success and both error paths. A login started with the task-center flag set should open the task list, and one started without it should not.